On the pre-settlement account screen, the back view does nothing useful until an account query succeeds. It only shows the "re-checking" toast and queries again, so a user whose query failed cannot leave the screen. Also, when the user comes back to the screen and the account they had bound has since been unbound, the old "change binding" views stay visible and the old bound state is kept. The screen should show only bind options, and the use buttons should lead to binding.

Right now onViewClicked runs its switch only when isClick is true. isClick becomes true after a successful query and false again after any error. So every click, the back view included, falls through to a toast and a re-query until a query succeeds. Gating the use and bind buttons makes sense, because they depend on what the query returns. Back does not depend on it. I'll let the switch run when isClick is true or when the view is settlement_account_back. Keeping back inside the same switch is simpler than handling it ahead of the check, and its existing case still finishes the activity.

In showDataSuccess, a null entity sets isBinding to false and shows both bind views. It leaves the change views as they were, and it never clears isBindingWechat or isBindingAliPay. A user who had accounts bound on an earlier query and has none on the next one still sees the change views, and the flags probably still send the use buttons down the "already bound" path. Every successful query should start from nothing bound. I'll reset both flags at the top and hide both change views in the null branch. The non-null branch presumably sets the flags again for whatever entries it finds.

For tests: open the screen with an agent who has accounts, then switch to a user with none and bring the activity back through restart and resume. After that, both change views should be GONE, and use_wechat_btn should start WeChatBindingActivity. The existing test that clicks back before a good query should instead click use_wechat_btn and check that nothing starts, and it should keep checking that back finishes the activity.